The TProxyService test for switching to a Wi‑Fi network only checks which network the switch ends up on. It never checks the configuration captured for that network: interface, transport and DNS servers. So a regression that drops or garbles those details would go unnoticed.

Right now the test fires onAvailable, onCapabilitiesChanged with wifi() and onLinkPropertiesChanged carrying the DNS address. It then waits until the "switch" field's applied network equals the new network, and asserts that the service's "network" field matches. Nothing checks applied?.config. A broken snapshot of interface name, transport or DNS list would still pass, as long as the Network object was set.

I'll pull the MobileNetworkSwitch out through ReflectionHelpers once and keep it in a local. I can reuse it in the wait and in a new assertion that applied?.config equals MobileNetworkConfig("wlan0", "wifi", listOf(dns)). Comparing the whole config in one equality pins the interface, the transport label and the exact DNS list, including order and nothing extra. That relies on MobileNetworkConfig having value equality, probably as a data class, and on linkProperties() giving "wlan0" as the interface name, which I still need to confirm. The existing network-field assertion stays as it is.